The push bind/unbind state is passed around as the bare strings "0" (logged in) and "1" (logged out). These magic values are scattered across the Xiaomi and Huawei receivers, the logout path and the push helpers. That makes the inverted server flag easy to get wrong. The state values should be named in one shared place and used everywhere.

Today `PushReceiverXiaomi`, on a successful registration when `isLoginOffline` is false, calls `PushUtils.sendMyStateUrl(context, "0")`. The Huawei receiver and the resume path in `PushUtils` pass the same literal. The logout path in `PublicUtil` passes "1". Inside `PushUtils`, `"0".equals(bind)` chooses the inverted server bind flag, and `"0".equals(state)` chooses between `doBindPush` and `doUnBindPush`. Nothing ties these literals together. If one caller drifted, it would silently hit the wrong endpoint.

I'll reference login and logout constants from `SPConstants` in the library module. That class already sits in the same library module as `SPManager`, so it is a natural home. I won't add a separate enum, because the values still have to be strings for the server. The comparisons in `PushUtils` must change together with every caller. The constants must hold exactly "0" and "1", so the value sent to the server is unchanged. A test should check that the login state still produces bind "1" and the bind endpoint, and that the logout state still produces bind "0" and the unbind endpoint.